The image-loading AsyncTask silently swallows every exception, so failed downloads leave no trace in the log. The task also never releases the HTTP connection, and the input stream is left open whenever decoding throws. Failures should be logged, and the stream and connection should always be cleaned up, whether the load succeeds or fails.

Right now doInBackground in MyAsynaTask opens an HttpURLConnection through HttpInstrumentation.openConnection, gets the input stream, decodes it with BitmapFactory.decodeStream, and then closes the stream. The catch block is empty. Any failure in opening the URL, connecting or decoding simply yields a null bitmap with no diagnostic. If something throws after getInputStream, the is.close() call is skipped, so the stream leaks. The connection is never disconnected on either path. Both conn and is are declared inside the try block, so nothing outside it can reach them to clean up.

I'll move both declarations above the try and add a finally block. It closes the stream if it is non-null, swallowing IOException there, and then calls disconnect on the connection if it is non-null. The catch will call Log.e with the exception, so the stack trace is kept. I'll leave the existing is.close() inside the try alone. Closing a stream a second time is harmless, so the double close is fine. The return value stays null on failure, so callers don't change. A test should check that a bad URL still returns null and leaves a log entry, and that disconnect runs on both the success path and the failure path.